Model components reach their GUI counterpart through an accessor called `getPeer()`. That name is too easy to confuse with, and probably collides with, the peer method that AWT/Swing components already have. In the SQL view display and the subscription controller, this makes it unclear which object is being cast and called. It may also break the build or change behaviour on newer JDKs. These classes should reach the GUI peer through an accessor that cannot be mistaken for the toolkit one, with the same behaviour as today.

Today `clearData` and `setFilter` check `getPeer()` for null and forward the call by casting it to `IHYASQLViewDisplay`. `clearData` returns early if the report has no SQL data source for the instance, and falls into its else branch when there is no peer. `execute` and `unregisterListeners` fetch `getReport().getPeer()`, cast it to `HYApGUIReport` and add or remove this display as a `SqlDataLoadListener`, wrapped in try/catch. The component's class name suggests a Swing component, so `getPeer()` probably overlaps with the toolkit's own peer method. It is unclear which object a call actually reaches, and that method is likely deprecated or gone on newer JDKs.

I will rename the use site to a distinct GUI-peer accessor instead of overriding or relying on the inherited name. Overriding it would keep the ambiguity and fight the toolkit's contract. Every call site switches at once: this file, the report (`getReport()`), and the many calls in `HYAmFDSubscriptionController` for `resolveVariables`, `loadData`, `loadSubscription`, `updateDisplay` and `clearSubscriptionSelection`. The base classes that declare the accessor and any other callers still need a look. The null checks, casts, and the swallowed exceptions stay exactly as they are, so logic doesn't change.

A test should pin down four things. `clearData` and `setFilter` forward to the GUI peer when one is set. `clearData` takes its fallback path when there is none. `execute` registers the listener on the report's GUI peer and `unregisterListeners` removes it.